The focus listener that attaches the property-name watcher stores its field under the bare name `text`, which reads like string content rather than a view. Alongside the adapter's naming cleanup, the field should be named so readers can see it is an EditText. Behaviour must stay exactly the same.

Today `FocusWatchListener` takes an `EditText` as `text` and a `PropertyNameWatcher`. In `onFocusChange` it adds the watcher when focus arrives and removes it when focus leaves. The name `text` is misleading because the object is the input view, not its contents. In the adapter I am also renaming `s` to `text` for a real string parameter, so keeping `text` for a view here would blur that difference. I'll rename the constructor property to `editText` and update the two calls in `onFocusChange`.

Callers construct it positionally, as in `FocusWatchListener(etName, nameWatcher)`, so the rename does not touch them. I should still search the project for any named-argument use of `text =`, which would break. Nothing in the logic changes, so no new test is needed. An existing check that focus gain attaches the watcher and focus loss detaches it would cover the rename.